Syncing purchases from the pay server no longer works now that the records endpoint returns person records (档案), each carrying the services bought for it, rather than a flat list of services. The user sync and the contact sync should read these records so that purchased services are restored for the user and synced contacts are kept locally. Otherwise paying users can lose their VIP access after a sync.

In PayManager, the two record fetches, one for "user" and one for "contact" (page 1, 500 per page), pass a `ResultCallback<ResultModel>` and forward the result to `handleSyncResult` and `handleUpdateResult`. Both handlers take a plain `ResultModel?`. `ResultModel` is now generic over its item type, and `PayHttpApi.fetchRecords` expects a `ResultCallback<ResultModel<RecordModel>>`. So the raw callback type no longer fits. Each item in `list` is a `RecordModel` whose `services` holds a `ResultModel<ServiceModel>`. I'm typing both callbacks and both handler parameters as `ResultModel<RecordModel>`. I could have used `ResultModel<*>` in the handlers, since `VipManager.saveRecords` accepts that. But `VipManager.removeContactRecords` needs a `ResultModel<RecordModel>`, so the concrete type is the consistent choice.

The null check on `result` stays as it is. `saveRecords` now flattens each record's nested services. A record with no services contributes nothing, and a null list gives an empty list. In `handleSyncResult`, `val models = result.list` now yields records rather than services, so whatever follows that line still needs a look to confirm it treats the items as `RecordModel`. A test should feed a user sync whose records have nested services and check that the flattened services are stored and applied. It should also check that a contact sync saves the returned records as local contacts.